CustomMessageView has two misleading names in its public API. The text-size setter calls its integer argument screenWidth, yet the value is used as a density (dpi) for DensityUtil.px2sp, as elsewhere in the app. The method that fills the message body is named setContext and takes a "context" string, which is easily confused with Android's Context. Both names should describe what they actually do.

Today setTextSize(Context, int screenWidth) passes the integer straight into DensityUtil.px2sp with the design sizes 66, 42 and 36 for cancelTv, contentTv and yoursureTv. TeachSubFragment01 hands px2sp an mDpi value, so the parameter is probably a density and the screenWidth name is wrong. setContext(String context) only sets contentTv's text, and its own doc comment has to warn that the name misleads. I plan to rename the int parameter to dpi and the method to setContent(String content). Behaviour stays the same: the same sizes, the same views and the same setText call. Renaming the parameter alone changes no call sites. Renaming the method breaks callers, so ExplainActivity's two calls need updating, and any other project caller of setContext still needs a look. The sibling views CustomVerifyView and CustomView01 have the same screenWidth naming and should be renamed together so the convention stays consistent. A test only needs to show that setContent puts the given string into contentTv and that the text sizes are unchanged for the same int input.